In the circle title list, a failed pull-to-refresh or load-more request leaves the UI stuck. When the network fails or the server returns an error, nothing signals that the request is over, so the refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next attempt. Failures should end the refresh or load-more state just as a success does, and a retried load-more should ask for the same page again. Separately, deleting a post can remove the wrong item if the list changes before the server confirms the delete.

The list request callback handles type 2 (refresh) by setting the adapter data and posting a RefreshBackEvent, even for an empty list. Type 3 (load more) is presumably handled the same way on success with a LoadMoreBackEvent. onFailure and onError only dismiss the loading view, and onError shows a toast. No back event is posted in either, so whatever listens for RefreshBackEvent or LoadMoreBackEvent to stop its animation never hears back. The page field is probably incremented before a load-more request is sent. On failure it stays advanced, so the next scroll asks for the page after the one that failed. I'll add one helper, called from both failure paths. For type 2 it posts RefreshBackEvent. For type 3 it rolls page back and posts LoadMoreBackEvent. I'll also update the comment that says failures post no event.

The rollback needs care. The helper compares String.valueOf(page) with the page string the request was sent with, and decrements only if they match. If a refresh reset page, or another load-more moved it, while this request was in flight, blindly decrementing would corrupt the counter. For other types the helper does nothing, matching what happens today.

The delete path captures the index i when the request is sent and removes finalI once the server answers with ret 0. If the list is refreshed, appended to or otherwise changed in between, that index may point at a different post, or be out of range. Instead I'll search the data source again by id in the success handler and remove the first match, or nothing if the post is gone. This keeps the existing "first match only" behaviour. Tests should check four things. A failed refresh posts RefreshBackEvent. A failed load-more posts LoadMoreBackEvent and restores page, but leaves page alone if it changed meanwhile. A delete confirmed after the list was reordered or refreshed removes the post with that id, not whatever sits at the old position.